The sample dates in the main activity set the month with a bare 6. Because Java's Calendar months start at zero, that means July, which is easy to misread as June. The code should state the intended month plainly without changing the resulting dates.

Right now MainActivity builds three sample Date values, d1, d2 and d3, from one Calendar instance. Each sets year 2015, month 6, day 1 and hour 10, with minutes 20, 30 and 40. Calendar.MONTH is zero-based, so 6 already gives July. Anyone reading the code would probably take it as June, and someone "fixing" it to 7 would quietly move the dates to August. The problem is readability, not wrong behaviour.

I'll replace each literal 6 with Calendar.JULY. The constant has the value 6, so the timestamps stay exactly the same and the intent becomes clear. I could instead add a comment or a helper that takes a one-based month, but the built-in constant is simpler and fits the existing set calls. All three blocks must change the same way so they stay consistent. A check should confirm that d1, d2 and d3 still fall on 1 July 2015 at 10:20, 10:30 and 10:40.